Endpoint paths, the SDK version string and several timing and retry numbers are hard-coded across the main SDK class: "/user/login", "/pay/order", the "/belsano/..." event paths, the policy page paths, "4.1", 2000 ms delays and a limit of three game-check failures. These same values also appear in other classes. A version bump or a path change means hunting down every copy, and missing one leaves the SDK inconsistent. Each of these values should be defined once in the shared SDK configuration and used from there. Requests, URLs, timings and the reported version must stay exactly as they are now.

Right now the main SDK class builds every request URL by appending a literal path to a host. API_HOST takes "/user/login", "/platform/game/sys-param", "/pay/order", "/game/check", "/user/real-auth", "/redpoint/check" and "/redpoint/ack". EVENT_HOST takes "/belsano/server-role", "/belsano/user-logout", "/belsano/device-start", "/belsano/user-login" and "/belsano/game-online". getSDKVersion returns "4.1". The splash dismissal and the first run of the online timer are both delayed by a literal 2000. gameCheck gives up once mGameCheckFailedCount is at least 3. The register and privacy policy links are built as getPageHost() plus an "/html/...-policy.html" path plus "?g=" and the game id.

ConstNB already holds a block of these values. VERSION is "4.1", GAME_CHECK_MAX_FAILED_NUM is 3, and API_SYS_MSG_CHECK, API_SYS_MSG_ACK and API_GAME_CHECK hold the redpoint and game-check paths. The class ignores all of them and repeats the literals. The same "4.1" also appears in BELSANO.getSDKVersion and in both common-parameter builders in NBHTTP, and the policy paths are repeated in PassportOneLogin. That repetition is the real problem: the version and the paths can drift apart between classes.

I'm doing the smallest thing that fixes this: swap each literal for the matching constant and leave the control flow alone. The ConstNB.API_HOST or EVENT_HOST prefix stays. The rpHost fallback in the redpoint check stays as it is. The "?g=" query on the policy links stays inline, so only the path moves into configuration. I'm not building a URL-builder helper or merging the host into the constant, because the hosts already live in ConstNB and the rpHost override needs the path kept separate from the host.

Edge cases come down to keeping the values identical. VERSION and GAME_CHECK_MAX_FAILED_NUM already match the literals. The threshold comparison must stay >=, so the splash is still dismissed on the third failure and not the fourth. Before I rely on the endpoint and event constants, I still need to check that each holds exactly the old path string. One wrong character silently breaks a request and gives no compile error. The same check applies to GAME_ONLINE_DELAY and the splash delay, which must both be 2000. The splash delay is read from ConstSDK, not ConstNB, so I need to confirm it is defined there with the right value. The default online interval of 2 * 60 * 1000 stays a literal in this pass. Because VERSION is a static final String, callers inline its value at compile time, so every class that uses it must be rebuilt together.

Other classes need the same treatment. NBHTTP.init should take the debug flag, the connect and read timeouts and the queue size from ConstNB instead of literals. Both getCommonReqParams variants should send sdk_ver from VERSION. BELSANO.getSDKVersion should return VERSION. PassportOneLogin should use the policy path constants and a shared constant for its one-login check path. NBPayAli's payPath should come from configuration. The HONEYCOMB check in PassportLeftPop is a related cleanup of a magic number.

A test should pin down the full URL for every endpoint against the current literal strings, including the event URLs and both policy URLs with their "?g=" query. It should assert that getSDKVersion and the sdk_ver request parameter are both "4.1". It should check that gameCheck still dismisses the splash on the third consecutive failure and not before. It should also confirm that the splash and online-timer delays are still 2000 ms, and that the NBHTTP timeouts are still 15000 and 30000 with a queue of 10.